The relation DAO query methods, including the master-ID, master-ID-plus-type and related-ID lookups for EveRiskSorRelate, wrap their int IDs with the deprecated new Integer(int) constructor. This causes deprecation warnings on newer JDKs and forces needless allocations. The query parameters should be passed as plain values, with the same query results as before.

In getEveRiskSorRelateListByMasterID, getEveRiskSorRelateListByMasterIDAndType and getEveRiskSorRelateListByRelatedID, the int id is boxed with new Integer(id) before it goes to query.setParameter for positional parameter ?1. That constructor is deprecated, and it always allocates a new object. Query.setParameter takes an Object, so passing id directly lets autoboxing produce an Integer through Integer.valueOf. That gives the same value and type to the JPQL comparison against master_id or related_id, and it can reuse cached instances.

I could call Integer.valueOf explicitly, but plain autoboxing is shorter and behaves the same. The string parameter with type.trim() stays as it is. The sibling DAOs for EveRiskReasonRelate and Relate repeat the same pattern and need the same cleanup, including the Boolean.valueOf returns in RelateDAOBean. Because behaviour should not change, a test only needs to confirm that each lookup still returns the rows matching a given id, ordered by id ascending.